Several callers need this content lambda in forms it cannot take today. A toggle button's label row must compose an optional leading icon, the label and an optional trailing icon, in that order. The frame clock's cache key needs an instance that captures no content and composes nothing when invoked. The pattern panel's size row label needs to capture its colours, size text, session and whether the stroke's pattern is meant; for now it composes nothing. At present the two-argument body always forwards the single content object, so none of these can work.

Today ContentLambda holds one content object and a kind. The two-argument invoke, which serves as the tooltip anchor's body for kinds 20 and 21, hands that content to wn0.call and returns whatever that returns. The three-argument invoke casts its arguments to ContentScope and Composer and branches on kind. I see nothing that lets one instance hold a label together with icons. There is also no guard for missing content, so an instance made only for its kind would pass null to wn0.call, which probably fails.

I will keep the existing (content, kind) constructor as the base and add the other shapes on top of it, so value, showTitle and the rest stay initialised the same way. The toggle form stores the label as content and keeps the leading and trailing parts in their own fields. Its body then calls wn0.call on each non-null part, leading first, then content, then trailing, and returns kotlin.Unit. Skipping null parts also covers the contentless kind-8 instance, which I can build through the base constructor with null. The size-row form passes the size text as content with kind 0 and also records rowColors, session and stroke. It has no body yet, so both invoke methods must check rowColors first and return Unit. Otherwise the two-argument path would try to compose a String, and the three-argument path would run the kind-0 branch. The extra fields have to be non-final because they are assigned after the this(...) call.

One behaviour change needs checking: the two-argument invoke now returns Unit rather than wn0.call's result. I need to confirm that no caller uses that result. Tests should check the leading, label, trailing order and that missing parts are skipped. They should also confirm that a kind-only instance composes nothing and that the size-row instance returns Unit from both invoke paths without touching the scope.